The EPG channel adapter still uses the old `bindings.EpgChannelItemBinding` and `androidx.databinding.e_2`. The other adapters are moving to binding classes named after their layouts, with inflation through `ViewDataBinding`. This adapter should follow the same naming so the binding layer is consistent and easy to trace.

Right now `EpgChannelAdapter.h` reads `EpgChannelItemBinding.INIT_MARKER`. It inflates layout 2131624045 through `androidx.databinding.e_2.R` and casts the result to `EpgChannelItemBinding`. It then builds an `EpgViewHolder` from the binding's root view `k` and stores the binding on the holder. The category, URL, spinner, checkable and episode adapters are switching to layout-named classes in the `databinding` package and to `ViewDataBinding.R`. If this adapter keeps the old names, it points at types the rest of the code no longer uses.

The layout is the live channel row, so the binding becomes `databinding.ItemLiveChannelBinding` and inflation goes through `androidx.databinding.ViewDataBinding.R`. The layout id, arguments and holder wiring stay the same. The `binding` field on `EpgViewHolder` probably needs its type changed as well, and any code in `g` that reads binding fields needs a look. A test should check that `h` returns an `EpgViewHolder` whose binding is set and whose item view is that binding's root.